The inflate test still skips six layouts: the five that use RecipientEditTextView and view_giphy_search. Those views can now be provided, so skipping them only hides breakage. These layouts should be inflated and checked under the app theme like every other layout.

LayoutsInflateTest keeps a map of layout names to reasons they are skipped. The rest of the app's layouts are inflated under the app's theme. Five entries are skipped only because RecipientEditTextView is not served: dialog_contact_auto_reply, dialog_recipient_edit_text, page_quick_share, preference_quick_text_favorites and view_attach_contact. A sixth, view_giphy_search, is skipped because the messenger's GiphyView is missing. The task says those views can now be provided, so I drop these six entries and leave the rest of the skip map as it is.

I am not adding a separate test for these layouts. Taking them off the skip list is enough, because the existing "every other layout inflates" path then covers them automatically. The other skip reasons, such as BottomBar, LobsterPicker and CameraView, stay as they are. Before relying on this I still need to check that RecipientEditTextView and GiphyView really resolve in the test environment. If they do not, these six layouts will fail the test. Once they pass, the test guards them against future breakage.